The Google Calendar link section in settings opens with a tutorial block. It shows help text with a "Rozumiem" button, and once that is dismissed it becomes a "Jak to zrobić?" button for bringing the help back. This sits between the section title and the form, so the user has to get past it before they reach the API key and calendar id fields. The section should go straight to the connection form, without the tutorial or the button that reopens it.

Right now showSyncSection casts the ApiConfig settings to SyncSettings and reads its tutorialState. While that state is true, the section shows the explanatory text and a "Rozumiem" button backed by TutorialLambda with argument 1. Otherwise it shows a "Jak to zrobić?" button backed by TutorialLambda with argument 0. That choice is wrapped in its own replace group, keyed -1391427433 or -1391427434 depending on the branch. I want to drop that whole group, the cast and the two buttons. After that the section is just the title, then the open/closed form group keyed -1391427435, then the error and onDone handling. Those parts stay as they are. The doc comment needs to lose the mention of the tutorial.

One thing I'm leaving for later is whether SyncSettings.tutorialState, the "samouczek" preference and TutorialLambda are used anywhere else. If nothing else reads them they are probably dead code, and I'd remove them in a separate step rather than guess here. Without the cast, the section also no longer needs settings to be a SyncSettings. The existing settings test clicks "Rozumiem" and checks the stored flag and the "Jak to zrobić?" button, so it has to change. It should open the section, press "Połącz" straight away and see the error asking for both fields. Then it should type both values and see the connected message for kal@group.